The inline notification components no longer line up with the shared UI helpers and with each other. They use the wrong field name for whether the notification can be dismissed, and a free-standing string builder that other components have stopped using. Previews and callers elsewhere also need the info icon. The module should compile again and use one consistent style.

Right now InfoInlineNotification forwards state.isDismissible, but the state now calls it dismissible. InlineNotification resolves its text with common.buildString(stringSource = text), a call shape the other components are dropping. The banner, chip, action-card and choice-card code is moving to the text.buildString() extension from app.ui5, so I'll import that here and call it on the StringSource directly. The resolved string stays a plain String, so using it as the effect key still works. Meanwhile the preview singletons call InfoInlineNotificationText with isDismissible and InlineNotification by its name, so the composable's own parameter stays isDismissible. Only the state field is read under the new name.

InfoIcon is private now. Other code in the module probably needs it, so I'll make it internal rather than copy the drawable and tint setup. That keeps it out of the public API.

There is no behaviour to test beyond compiling. A preview check should show that the dismiss button still follows the state flag and that the text still renders.